The comment sheet's event handler in the feed comments screen is out of step with the reshaped comment sheet states and the renamed callback interfaces it depends on, so the screen no longer builds. The options, delete confirmation, success alert and profile navigation flows need to work against the current state and callback contracts. Users should see the same behaviour as before: delete or report depending on whether the comment can be modified, loading spinners while work runs, cancel closing the sheet, and profile navigation firing exactly once.

Today the handler reads the sheet state through helper functions: isModifiable(), isReportLoading() and isDeleting(). It pulls identifiers from fields named per state: optionsId, confirmationId, customerGuid and profileId. It clears every event through acknowledgeEvent(). For navigation it calls onCodeSubmitted with an isCustomer argument and onItemClicked with itemId and isCustomer. The CommentSheetState variants and the callback interfaces around them have since been reshaped. The states now expose plain properties such as canModify, reportLoading and isLoading, plus a shared id, and the dismiss callback is now onBackPressed. So none of those old references resolve.

The surrounding code is already on the new contract. The feed comments screen now calls this handler with eventState, eventStateCallbacks set to the model, and navigationCallbacks set to the remembered code action listener. That listener overrides onFeedItemClicked rather than onItemClicked. The view model presumably implements the renamed sheet callbacks (onMidaZoSelected, onItemSelected, onDateSelected, onBackPressed), but I still need to check that before relying on it. The job here is to bring the handler onto those names. I could keep thin compatibility wrappers on the state classes that forward to the old names, which is the easy way out. But that would leave two vocabularies for the same thing. A direct rename matches what the screen and view model already use.

The behaviour has to stay put while the names change. The options dialog still shows delete only when the comment can be modified and report only when it cannot, so those two conditions must stay exact opposites. Only the report button carries a loading flag, now taken from reportLoading. The confirm button's loading flag comes from isLoading. The click lambdas stay remembered with eventState as the key, so a new state still gives a lambda that captures the current id. The shared id field replaces both optionsId and confirmationId without changing what is passed.

The two profile branches call navigation during composition and then clear the state straight away. With the new names that clear step is onBackPressed, and it must still run right after navigating. Otherwise every recomposition would navigate again. For the customer branch, guid goes in as the code, and isFromGenericFeed goes into the parameter now called isValid. For the course branch, id becomes the position and authorType is passed unchanged as the item. The Cancel buttons and the success alert's onDismiss all move to onBackPressed as well.

A test should pin these points down:
- In the Options state, exactly one of delete or report appears, depending on canModify.
- The report button reflects reportLoading.
- Tapping delete or report passes the state's id to onMidaZoSelected or onItemSelected.
- Confirming a delete passes the id to onDateSelected.
- Cancel and dismiss call onBackPressed.
- In each profile state, navigation fires once with the mapped arguments and is followed by a single onBackPressed.